When someone adds a "0FAC" device as a scene action, the panel function-detail pages still come up. A deviceType "02" device opens the old air-conditioning panel page. A deviceType "05" device whose productType matches none of the known suffixes opens the old heat-panel page, and so does any other 0FAC device. These should open the same scene pages the newer sub-devices already use: the air-conditioning scene page for "02", and the floor-heating scene page for the "05" fallback and for everything else. With that, the old panel pages are no longer used by either scene-action screen.

In SelectFunctionDetailActivity, a device whose odIndex is "0FAC" is routed by deviceType. For "02" it creates AcPanelFunctionDetailFragment. For "05" a `when` over productType picks AirConditioningSceneFragment on "_1", FloorHeatingSceneFragment on "_2" and FreshAirSceneFragment on "_3". Its `else` branch creates HeatPanelFunctionDetailFragment, and so does the outer `else` for every other deviceType. So the 0FAC path still mixes the older panel fragments with the newer scene fragments. SelectMindFuncationDetailActivity routes "02", the "05" fallback and other 0FAC deviceTypes the same way, though its "05" productType checks differ, and it needs the same edit.

The fix is to swap fragments, not to change the routing. AcPanelFunctionDetailFragment becomes AirConditioningSceneFragment.newInstance. Both HeatPanelFunctionDetailFragment uses become FloorHeatingSceneFragment.newInstance. After that, the two panel imports are unused in this file and I drop them. I am not merging the "05" fallback into the outer else, even though both now produce the same fragment, because they stay separate cases. I also leave the suffix ordering alone. The comment says the first matching productType suffix wins, so a value containing both "_1" and another suffix still goes to air conditioning. The `productType!!` dereferences are unchanged too, so a null productType on a "05" device still fails exactly as it does now.

The new targets must accept the same kinds of device the panel pages accepted. AirConditioningSceneFragment is already used for "_1" sub-devices and FloorHeatingSceneFragment for "_2". Whether a standalone "02" device, or a device of some other deviceType, produces the right commands through their getExecutes still needs a look. Any other code that references the two panel fragments also still needs checking before they can be treated as unused.

A test should cover the routing. For an odIndex "0FAC" device with deviceType "02", the activity should create AirConditioningSceneFragment. With deviceType "05" and a productType containing none of "_1", "_2" or "_3", it should create FloorHeatingSceneFragment. With any other deviceType, it should also create FloorHeatingSceneFragment. The three suffix cases should keep mapping to the same fragments as before. The same checks should run against SelectMindFuncationDetailActivity.